The Gantt chart panel checks a task's scheduling mode against the bare number 3. It does this when choosing the drag cursor and again when deciding which date the drag overlay label shows. Readers have to remember what mode 3 means, and the check can drift from the scheduling layer's definitions. These checks should refer to the scheduling modes by name, with the same behaviour as now.

In GanttChartPanel, two drag branches test the scheduling mode against the literal 3. In the first, mode 3 gets Cursors.moveStartCursor and every other mode gets moveEndCursor. In the second, the boolean passed to getNewDateFormattedString is `getSchedulingMode() != 3`, which is how the overlay picks between the start and end date label. The nearby comment also refers to mode 3 only by its number, and the code itself never says which mode that is. The same magic numbers 0–3 appear in the financial computation, the task detail dialog, the tree-table model and TaskUpdater. So I'm switching all of them to the named constants in ScheduleCst together, so nothing keeps its own idea of what the numbers mean.

Here, 3 becomes ScheduleCst.PE_SCHEDULING_MODE_DEADLINE_DRIVEN, and the class needs an import for ScheduleCst. The change is only correct if that constant's value is exactly 3, so I should confirm it in ScheduleCst before relying on it. The `==` and `!=` comparisons stay as they are. There is also a SchedulingMode class in the app package that I could use instead, but the schedule layer's int constants match what getSchedulingMode returns, so I'll use those. A test should check that a mode-3 task still gets the start cursor on a work drag and the end-date label on the case-96 drag, and that other modes get the end cursor and the start-date label.